Several view and window setup spots pass raw numbers where Android defines named constants, such as -1 for layout sizes. Each needs a comment to explain what the number means. Replace these magic numbers with the named platform constants so the code reads clearly without those comments.

In DialogFragmentLayout's init, the mask view is added with addView(maskView, -1, -1). A comment there explains that both -1 values mean MATCH_PARENT, so the mask covers the whole layout. Behavior is fine; only readability suffers, since a reader has to know that -1 is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs the ViewGroup import. The comment then shrinks to stating the intent: the mask covers the whole layout. I'll keep setBackgroundResource(0) as it is, because the comment already explains that resource 0 clears the background.

The same cleanup belongs in the related spots. JoyGameFragment's height fallback and WebFragment's LinearLayout params also use -1. BaseDialogFragment passes soft-input modes 48 and 16 and cutout mode 1, which become the WindowManager constants, and setBackgroundColor(0) becomes Color.TRANSPARENT. The constants hold the same values, so nothing should change at runtime. A test could check that the mask's layout params are MATCH_PARENT in both dimensions.